RecordingActionHelper wires every recording confirmation dialog (schedule, cancel or delete, for single broadcasts and for series) with a lambda listener. This module should not rely on lambda syntax for these dialog listeners; they should be written out as explicit listener implementations, probably for consistency with how the rest of the code base builds. Nothing the user sees may change. "Yes" still carries on with the action without asking again and keeps the close-detail-page choice. "No" or cancel still does nothing. Series deletion still opens its dialog on top of what is already showing.

Every confirmation path in RecordingActionHelper works the same way today. When withConfirmation is set, it builds an alert dialog (cancelable, dismissed on button click), attaches a listener and returns early. The listener is a lambda taking buttonIndex and dialog. It switches on the index, and only case 1, the "Yes" button, calls the same method again with withConfirmation false and passes the original arguments through. That includes closeDetailPage where the method has it. I count eight of these sites: schedule and cancel for a single recording, schedule by broadcast and by series, cancel by broadcast and by series, delete series, and delete recording.

The need is not a behavioural bug. These listeners should be explicit implementations of BaseButtonDialog.DialogListener, not lambdas. I don't want to assert the exact build or lint rule behind this without checking the module's configuration. Whatever the rule is, it applies to all eight sites, so I convert them together. Leaving some as lambdas would keep the file half in one style and half in the other.

I considered pulling the listener into a single shared named class or a factory method. The catch is that each site re-invokes a different method with a different argument list: broadcast plus recordingStatus, series only, or broadcast plus closeDetailPage. A shared class would need a callback of its own, which is just the original problem moved somewhere else. The smallest faithful form is an anonymous DialogListener that overrides onButtonClick(int, BaseButtonDialog) around the existing switch body. That keeps each site's logic next to the dialog it belongs to and matches the lambda exactly.

There are some edge cases in moving from a lambda to an anonymous class. Inside the anonymous class, an unqualified call like deleteRecording or scheduleSeriesRecording is first looked up in the listener type. It only reaches RecordingActionHelper if DialogListener has no member of that name. I should confirm that DialogListener declares only onButtonClick, or at least nothing that collides. The captured values (broadcast, recordingStatus, series, closeDetailPage) still have to be effectively final, which is the same rule the lambdas already follow. The dialog parameter stays unused. Series deletion and the series-only schedule keep showDialogOnTop and the others keep showDialog; that call sits outside the listener and should stay untouched. Because the switch has no default, any index other than 1 still falls through to doing nothing, and cancel keeps doing nothing too.

Nothing else in the file needs to change as long as BaseButtonDialog is already imported or reachable. It is named as the listener's parameter type, so I check the imports, and the code won't compile if it is missing. Other helpers that set dialog listeners with lambdas may deserve the same treatment for consistency. I would look at them separately and not assume they follow the same rule.

A test should pin down the contract, not the syntax. Call one of the actions with withConfirmation true and check that a dialog reaches the navigator and no recording call happens yet. Then fire button index 1 on the captured listener and check that the underlying schedule, cancel or delete goes ahead once, without a second dialog, and that closeDetailPage is passed through. Firing index 0 should do nothing. For the series delete path, the test should also check that showDialogOnTop is used and showDialog is not.